The restart test in GameplayTest copies the whole splash-leaving sequence (await the splash, repaint it a dozen times, press fire, wait for the menu) instead of reusing the shared helper. Several tests also keep unused local variables. Both are noise that drifts out of sync.

In GameplayTest, play assigns the result of Phone.menu(byTouch) to a local menu that is never read. The restart test exits the MIDlet, calls Phone.restart, then repeats by hand what Phone.menu already does after startGame: await SplashCanvas, repaint and serviceRepaints it 12 times, press key -5, await SpiderGameCanvas. Phone.menu can't be reused there because it calls startGame, and this path must come up through restart instead. So I'll split the tail of menu into Phone.leaveSplash(byTouch), have menu delegate to it, and call Phone.leaveSplash(false) after the restart. Passing false keeps the fire-key exit the test uses now.

I'll also drop the unused menu and game locals in MenuTest. The restarted game should still get through its splash and menu and reach a GameCanvas. The existing restart test and the touch and fire variants of play already cover that, so no new test is needed.